Several call sites in PaymentModuleImpl no longer compile, or compile only with inference warnings. They build a DigitizationSubscriber around AddCardResultHandler, RemovedCardConsumer, ActivationCodeConsumer, RetrieveCardsConsumer and TopUpCallbackHandler, and these result handlers now carry a type parameter that the compiler cannot infer from the constructor arguments. The module should build cleanly again. Adding a card, removing a card, activation, retrieving cards and top-up must keep behaving exactly as they do now.

In the add-card, remove-card, activation-code, retrieve-cards and top-up paths, I wrap a handler or consumer in DigitizationSubscriber, alongside SchedulerUtils.defaultErrorHandler where the call site passes one, and subscribe it to the decorated Single. Each handler seems to have gained a generic parameter that none of its arguments mention: not the listener, the card, the preferences or the lambdas. Kotlin therefore has nothing to infer it from, and the surrounding DigitizationSubscriber call probably doesn't pin it down either. I could make DigitizationSubscriber or the service return types more specific so inference succeeds. That would spread changes into other types for no behavioural gain, so I'll state the argument explicitly at each construction site.

I'll use Any. These handlers seem to use the parameter only nominally here, and the class's own T isn't relevant to these callbacks. I need to check that Any agrees with whatever DigitizationSubscriber and the decorated Single expect. If a handler's parameter is tied to the response type, Any could widen something it shouldn't, and the right fix would be the concrete response type. Nothing else in this file's logic changes. The test is simply that the module compiles. Existing tests for these five flows should still see the same listener callbacks on success and on error, for example the ErrorCode2 branches in the activation path.